In the monochrome images task, several local names and parameters are misleading. The inflated progress view is called `parente`. In the output-file resolver, the parameter holding the backup base name is called `srcPath` even though it is not a path, and the flag for writing to the output directory is called `apikdir`. They should be renamed to describe what they hold, with behaviour unchanged, so the code reads correctly and is easier to maintain.

In `onPreExecute`, the view inflated from `search_progress` is stored as `parente`. That name is unclear, and all the code does is find the text view in it and hand it to the dialog builder, so `view` is enough. The doc comment for `resolveOutputFile` describes a base name such as icon_orig plus an extension, but the parameter holding it is `srcPath`. Inside the method it is only used as the backup file name `nn`, with `file.getName()` as the fallback when it is null. It never holds a path, so I'm renaming it `baseName`. The boolean `apikdir` is OR'd with the `all_to_out_dir` setting to switch `d` to `Settings.outputDir`, so `toOutputDir` says what it does.

This is a rename only. Conditions, the null fallback and the error reporting when `outputDir` is null all stay exactly as they are. Every use of each name is inside these two methods, and callers pass arguments by position, so no call sites need to change. Still, I should rebuild to confirm there are no stray references to the old names. No new test is needed, though any existing tests of output-file resolution or backups should pass unchanged.